The OneSignal setup in SplashActivity copies `this` into a local `_mContext` variable and uses that alias for package lookups and for `OneSignal.init`. The alias adds nothing and makes the startup code harder to read. It should be removed, and startup behaviour must stay exactly the same.

Right now the push setup stores `this` in a local `Context _mContext`. It uses that local to call `getPackageManager()`, `getPackageName()` and `OneSignal.init`. The activity is already a Context, so the variable is only a second name for the same object. I'll call `getPackageManager()` and `getPackageName()` directly on the activity and pass `this` to `OneSignal.init`. The calls go to the same object, so behaviour is unchanged. I keep the catch of Throwable that wraps the block. The comment there says metaData is null when the manifest declares none. In that case `bundle.getString` throws, the catch runs, init is skipped and startup goes on. That path stays the same too.

I could have switched to `getApplicationContext()`. That would change which Context OneSignal gets, and I don't want that here. Other files change alongside this one and still need their own look. A test only needs to check that OneSignal still initialises with the ids from the manifest, and that a manifest with no metaData doesn't crash startup.